The crop panel's delegate contract is too narrow. The rotate button only signals "rotate", with no amount given, and flip offers just one unspecified direction. Delegates should receive an explicit rotation angle and distinguish horizontal from vertical flips. The selected-item scroll should also keep working with the adapter's renamed position lookup.

Right now `onRotateClicked` enables the reset button and calls `delegate.onRotate()` with no argument. `onFlipClicked` calls `delegate.onFlip()`, which names neither axis. The implementer has to hard-code the rotation step, and there is no path for a vertical flip at all. I want `CropDelegate` to declare `onRotate(float degree)` and split flip into `onFlipHorizontal()` and `onFlipVertical()`. The existing buttons keep their behaviour: rotate passes 90f, and the one flip button maps to horizontal. Nothing in this view triggers a vertical flip yet, but it belongs in the contract so callers can wire it up later.

Separately, the adapter's lookup is moving from `indexOfItem` to `positionOf`, matching the pattern and brush views, so the scroll-on-select call moves with it. Its -1 guard stays. Every implementer of `CropDelegate` probably needs updating to the new signatures. A test should check that rotate delivers 90 and flip calls the horizontal method.